On the meeting room detail screen, a subject made only of spaces still counts as filled, even though submit sends it trimmed, so an effectively empty subject gets through. Also, the first reminder appears as chosen by default, but that value isn't actually kept for submission. Both should behave consistently.

Right now afterTextChanged sets mFlag[3] from TextUtils.isEmpty(s.toString()), so any whitespace counts as a subject. Submit trims that value, so the validation flag and the value sent disagree. I'll check the trimmed string instead, which makes the flag match what submit sends. Comparing the trimmed text is the smallest fix that keeps the flag in step. MeetRoomDetailActivity has the same listener with the same gap, so it needs the same edit. A test should pin down that empty text and spaces-only text leave mFlag[3] false, while text with surrounding spaces sets it true.

For the reminder, when getReminds() returns a non-empty list, tv_remind shows the first entry and mFlag[4] is true, but mRemind stays null until the user picks from the picker. So the flag says chosen while the field is unset. I'll assign mRemind = reminds.get(0) and build the label from it. A null or empty list is left as it is. A test should check that mRemind equals the first reminder when nothing is picked.